The immutable int-count multiset must run on the reworked builder, which stores distinct keys with per-key counts. Its total size must equal the sum of those counts. The shared empty instance must hold no entries, so that empty multisets really report size zero.

Today the constructor walks `source.count` entries of `source.values`, summing them into a long and saturating to int for `cachedSize`. The builder now keeps parallel `keys` and `counts` arrays with `size` as the number of distinct entries, so the loop has to read `source.size` and sum `source.counts[i]`. The long accumulator and `ResultUtils.saturatedCast` stay, so huge totals clamp rather than wrap. The bounds check moves to `ControlUtils.checkIndexInRange`, matching the other builder callers.

The `EMPTY` initializer calls `builder.add(3)`, which probably treats 3 as data rather than a size hint. The new builder has no such method. `ensureCapacity(3)` pre-sizes the arrays without inserting anything, leaving `size` at 0. Tests should check that `EMPTY` has size zero and that the cached size equals the summed counts. Callers such as `MapAsList`, which read `keys` and `counts` through `source`, probably need a look too.